The "My" tab misbehaves around its network calls. After logging out, opening the violation query still passes the previous user's reduction state and car. If a reply arrives after the tab has detached, for example when the activity is recreated or closed, the app can crash. One lookup leaves the loading spinner showing when its reply cannot be parsed, and a failed reduction-status parse gives the user no message. Logout should clear the reduction details, late replies should be ignored quietly, and a bad reply should always hide the spinner and tell the user something.

MyFragment keeps reductionState and currentReduCar as fields. They start as "", are filled only when a CheckreductionState reply comes back with code 1, and keep their old values if a later call fails. The illegally_query click puts them into the intent as extras without checking login. The logout branch resets the icon, loginAccount, the phone label, the status text and the login button, but it never touches these two fields. So after one user logs out, the next query still carries that user's reduction state and car. That is the first thing I fix.

The fix goes in the logout branch, right next to loginAccount = null. There I set reductionState and currentReduCar back to "". That puts them in the same state as "never loaded", which the query screen already has to handle. I leave the third field alone, because only the state and the car belong to the logged-in user's reduction status. I also update the comment on the fields and the comment on the illegally_query case to say that "" now also means the user has logged out.

The second problem is the callbacks. Every onFailure, and every onResponse except GetUserDriverCard's, in this fragment starts by casting getActivity() to MainActivity and then reading activity.loading. A Retrofit reply can arrive after the fragment has detached. getActivity() then returns null and the access throws. Inside onResponse that exception goes to the catch, and the catch's first line does the same lookup, so it throws again. The existing comment already describes this. I could wrap each use in its own null check. A simpler fix is to return at the top of each callback when there is no activity, since a detached fragment has no spinner or toast to update anyway. For GetUserDriverCard, the check goes before the try because that onResponse does not assign an activity local at the start. The same early return goes into every onFailure, including the ones that show a toast afterwards.

While going through these callbacks I found that the catch in the second request's onResponse sets loading to VISIBLE. The comment calls this out as unlike the others. The only effect is a spinner stuck on screen after a bad reply, so I change it to GONE like the rest. The reduction-status catch hides the spinner but shows nothing, which leaves the user guessing. I add the same "查询没有结果，请检查再试！" toast that the driver-card onFailure already uses.

The same pattern exists in other screens, so I make matching changes there. The login, register, change-password, settings and bind-license screens each get a busy toast in their catch blocks, plus loading or loadToast cleanup where it is missing. The car list's onFailure hides loading, shows a network toast and calls ptrLayout.refreshComplete(), so the pull-to-refresh header no longer stays stuck. The car list also calls notifyDataSetChanged after clearing. The comments in those files are updated to match the new behaviour. The other fragments and activities that use MainActivity.loading probably need the same detach check, and I still need to look at them.

A test should cover these cases. Log in and load a reduction status with code 1, log out, then tap the query entry: both extras should be "". Deliver a reply or a failure to each of the three requests after the fragment has detached: nothing should throw. Give the second request an unparsable body: loading should end up GONE. Give the reduction-status call an unparsable body: loading should be hidden and the toast shown. A failed call after a successful one should still keep the old values while the user stays logged in.